The saved-collections list only ever returns its first page. There is no way to ask for later pages, so anyone with many collections cannot get past the first batch. The request should take an optional paging cursor and fetch the page after it, or the first page when no cursor is given.

Right now the collections list request has no constructor arguments, and its path is always the fixed "collections/list/", so every call gets the same first page. The feed-collection request already pages this way: it appends "?max_id=" plus the URL-encoded cursor only when the cursor is non-null and non-empty. I'll give this request a maxId field set through the constructor and build the path the same way. A null or empty maxId gives the bare path, which keeps first-page behaviour. Since the cursor is encoded, getPath now declares UnsupportedEncodingException.

The base class is moving to new method names at the same time: getPath, parseResponse and getBody, with JsonUtils.fromJson and urlEncode. So this class has to adopt those names or it won't override anything. Existing callers using the no-argument constructor need updating to pass null or a cursor, which I still need to find. A test should check that null and "" both give "collections/list/", and that a cursor with reserved characters comes out encoded after "?max_id=".